Saving a Long, Boolean or Float through the shared setPreference helper stores it as a typed value, so code that reads those preferences back as strings can fail. Integers should stay typed; every other value should be stored as its string form, so reads are consistent.

Right now setPreference in SUtils calls putInt for Integer, and also putLong, putBoolean and putFloat for Long, Boolean and Float. Everything else goes through putString with String.valueOf. The readers of these keys probably expect strings for anything that isn't an int. A key written as a boolean or long would then hit a type mismatch on read, because SharedPreferences doesn't convert between stored types. Adding matching typed getters everywhere would spread the type question across every caller. Narrowing the writer keeps one simple rule: Integer stays typed, all else becomes text. I'll update the Javadoc to match.

One edge case: a null value becomes the string "null" through String.valueOf, the same as before. Values already saved on devices with the old typed calls keep their old types. The string readers for those keys still need a look, and possibly a tolerant fallback. Callers that relied on getBoolean or getLong for these keys also need checking. A test should show three things: a Boolean written as true reads back via getString as "true", a Long reads back as its decimal string, and an Integer still reads back through getInt.